Loading a sampled bitmap from a content Uri never closes the input stream it opens, so each picked image leaks a file handle or descriptor. The stream should be released once decoding finishes, including when decoding fails, so repeated image loads don't exhaust resources.

Right now loadSampledBitmap opens a stream through the ContentResolver and passes it straight into BitmapFactory.decodeStream with inSampleSize set to 2. Nothing holds a reference to that stream, so nothing ever closes it. decodeStream does not close the stream it is given. Every call therefore leaves the underlying descriptor open until finalization, whether decoding succeeds, returns null for undecodable data, or throws. I'll wrap the open in try-with-resources so the stream closes on every path, and return the decoded bitmap from inside the block. Closing manually in a finally block would also work, but it is noisier and easier to get wrong if openInputStream itself throws.

Closing can throw IOException, so the signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch only FileNotFoundException probably need a look, since they may no longer compile. The same helper exists in BitmapUtils and gets the same treatment there. A test should check that the stream is closed after a successful decode and after a null result.